The banner show path types its show callbacks as `AdShowListener2`. That name says nothing about what the interface is for, so the code is hard to read and the interface is easy to confuse with other listeners. The callback type should carry a name that makes clear it handles widget ad show outcomes.

At present `showBannerInline` takes a nullable `AdShowListener2` along with the error, widget detail, event reporter, widget and screen. The same interface runs through the rest of the banner package. It is implemented by `ShowCallbackWrapper`, `DeferredAdListener`, `ShowAdListener`, `BannerInlineAdListener`, `ShowCallbackForwarder`, `ShowListenerForwarder` and `BannerShowCallback`. It is also held as a field by `BannerEventListener`, `BannerLoadCallback`, `CollapsibleBannerLoader` and `CollapseBannerShowJob`, and `showBanner` takes it as a parameter. The trailing "2" only tells it apart from some other listener. What it actually carries is the show outcome of a widget ad: showed, click and show-fail.

I'm renaming the type to `WidgetAdShowListener` rather than adding a typealias or wrapper. An alias would leave both names in use, and a rename keeps one clear name. This is a type-only rename. In this file only the import and the `listener` parameter type change, and nothing in the function body needs to. Every implementer, holder and caller in the package has to move together or the build breaks. The interface declaration and any call sites elsewhere still need a look. The build compiling is the main check. A test should confirm that show callbacks still reach the listener, and that a null listener is still accepted.